In NewMainActivity, several private helper methods have names that no longer match what they do, which makes the setup order hard to follow. The one named for recycler views mostly creates the lists and the database adapter. The one named for movie clicks wires every tile and also starts the home request. The fetch method named for movies actually loads the whole home payload. MainActivity has the same misleading fetch name. The methods should be renamed so each name says what it does, without any change in behaviour or in the order of calls.

Today onCreate in NewMainActivity calls recyclerview_initialization, then resumeRecyclerview_initialization, initialization, movies_onClick and recyclerViews_setOnFocusChangeListener. The comment above those calls already has to explain that movies_onClick also starts the home request, which shows the names mislead. recyclerview_initialization does look up recyclerView, but its doc comment says its job is to create every list and the database adapter. movies_onClick sets click listeners on the movie tile and other tiles, then calls getmovie. getmovie requests the home endpoint and processes the payload when the status is 200. recyclerViews_setOnFocusChangeListener attaches scale animations to tiles such as R.id.movie_, which are views rather than recycler views.

I am renaming four methods: lists_initialization, tiles_onClick, views_setOnFocusChangeListener and getHome. I leave resumeRecyclerview_initialization and initialization alone because they still seem to describe their work well enough. I am not splitting the home request out of tiles_onClick. That would change when the request starts relative to the listeners, and the ordering comment treats that as part of the contract. The aim here is names only. The onCreate comment has to change with them, so it now refers to tiles_onClick starting the home request.

MainActivity has its own private getmovie that also loads the home payload, from a different URL, so I rename it to getHome as well and update its call site. Keeping the two activities aligned avoids the same confusion there. Every method is private, so callers from other classes should not break, but I still need to search for any remaining reference, including reflection or string use, which is unlikely. There is no new logic for a test to pin. A build, plus a check that the home screen still loads and the tiles still respond to clicks and focus, should be enough.